In the unique-item cursor lookups of the database base class, the result cursor is first declared as null and then assigned on the next line. The redundant initialisation adds noise and trips static-analysis warnings. The code should read cleanly, with behaviour unchanged.

Two lookup methods, one taking an item and one taking a single uniqueId, follow the same pattern. Each returns null early when its input is null or the database is missing or closed. It then declares a Cursor called result set to null and on the next statement overwrites it with the result of getSelectedItemsCursor. The null is never read, so it is a dead store. I am folding the declaration and the call into one initialisation. This is the smallest fix, and the variable is still needed for the count check that follows, where the comment says a non-empty cursor comes back positioned on its first row and the caller must close it.

Nothing else changes in these methods. The early-return guards, the arguments passed to getSelectedItemsCursor, and the count check all stay as they are. Existing tests for these lookups should keep passing unchanged. No new test is really needed.